The work-screen tests (attendance, leaderboards, member directory, inventory) press rows, cards, checkboxes and menu action views by calling performClick directly. They also force each list to a fixed 480x4000 layout first. So a test passes even when the item is hidden, has no size, or sits off Robolectric's phone screen, none of which a user could tap. The tests should only press what a real user could see and reach on that screen. The inventory test should also check the price and the money totals that end up on the record, not only the quantity.

Today a helper called laidOut finds a RecyclerView, measures it exactly at 480 by 4000 pixels and lays it out at that size. The tests then fetch view holders and call performClick on item views, checkboxes and action views. That proves the adapter and the click listeners work, but it hides layout problems. A tall fake list shows every row even when the real screen could not. Nothing checks that the view is visible or has a size, so a collapsed or off-screen control still "works". Other test files already sidestep this in the same way, for example by setting tall qualifiers, and that setting is being dropped.

Instead of faking the geometry, I will let the activity lay the list out in its real window. A renamed helper, shown, calls requestLayout on the list and idles the main looper for a short moment. The list then gets whatever size the activity gives it on Robolectric's default phone screen. I rename it because it no longer lays anything out by force. The caller in the other work test file moves to the new name as well.

For pressing, I add a tap helper. It idles the looper briefly, then asserts that the view isShown, has a width and height above zero, and has a global visible rect, and only then calls performClick. Each assert has its own message ("not shown", "no size", "off screen"), so a failure says which condition broke. I chose these three checks over a full touch-event simulation. Together they cover the ways a view can exist but be out of reach, and they are cheap. Every performClick in this file goes through tap: the attendance checkbox, the add action view, the dialog's addUser button, the leaderboard card, the member stat card, the inventory rows, the cart action view, done, menuItemText, and the transaction row. Before searching members, I also tap the search action item, so the search field is reached the way a user would open it.

Edge cases: on the smaller screen some rows may no longer be laid out. The member directory test already scrolls to position 1 and calls shown again, which should still give a view holder. If a later row turns out to be off screen, the "off screen" assert is exactly the signal I want, not something to hide with a bigger layout. The dialog's button is inside a dialog window. It should still report a visible rect, but that needs checking when the test runs.

I also make the inventory test stronger. I add a purchaseCost to each product batch. I assert that the first product row shows "10.5" as its price. After the cart comes back I assert that the form shows "19.00" as totalAmount, and that the saved report's f1 object has total and subTotal of 19. Two pens at 10.5 and one pad at 4 come to 25, which matches the header's price, while 19 is 2 times 8 plus 3. So the field probably totals purchase cost, and I check that once I see what the form shows. I also assert the checkbox's label is "Attended" before tapping it, so the test presses the control it means to.

The tests should pin down that every pressed control is reachable on the default phone screen, that the lists' real layouts still produce the rows being read, and that the inventory money totals match on screen and in the stored record. The same tap pattern goes into the email and projects tests. There, tabs are tapped instead of calling setCurrentItem, and the test checks that the pager follows the tap.